The transfer types have confusing names. The class for one completed transfer row is called TransferHistory, which reads like a whole collection and clashes with the SQL handler and variable names built around "transferHistory". The class for pending market offers is called TransferCentre, which sounds like a screen rather than an offer. Both classes should get names that say what a single instance is, so the code reads clearly. Nothing about how transfers are stored, sorted or displayed should change.

TransferHistory is the value type for one stored transfer. SQLHandler_transferHistory and SQLHandler_save_transferHistory build one per cursor row. The adapters and fragments hold lists of it. This fragment reads a player's list through getAllTransfersByPlayer and sorts it with two comparators: seasonComparator_2 orders by ascending season, and weekComparator_3 is wrapped in Collections.reverseOrder so that within one season it orders by ascending week. Because a single object is called "history", names like ArrayList<TransferHistory> transferHistory mean almost nothing. I plan to rename the class to TransferRecord and rename TransferCentre, the offer type that addTransfer consumes, to TransferOffer. I'm doing a straight rename rather than a wrapper or subclass, because a second name for the same type would keep the confusion alive.

In this fragment only the generic types in the list declaration and the two comparators change. The comparison logic stays as it is, including weekComparator_3 treating entries from different seasons as equal. Everything else that uses the old names must change in the same step: the history and save-game SQL handlers, Statistics_transfer_frag, Finances_transfers_frag, PreMatch_afterMarket2Adapter, and probably other adapters and the market code that builds offers. A full compile is the real check. Beyond that, a test should confirm that a player's transfers still come back from the database and sort into the same season and week order as before.